The GeoComply check listener still calls the user service's sendValidateLocation with argument names that the service no longer uses. Because of this, the code no longer builds against the current user service. The listener's calls should match the service again, so the location-validation and error-retry flow keeps working.

The listener calls sendValidateLocation in three places. On success it passes transactionId and geoComplyPacket. On an error it passes errorCode, both in the 608 license-refresh path and in the branch that emits GeoComplyException. The user service's parameters now seem to be named geopacket and error. GeoComplyHelper already calls it with error = error.code. The service is probably being moved to Kotlin-style properties across callers, so these named arguments no longer resolve.

I will rename the named arguments here rather than rename the service parameters back, because other callers already use error. I will also keep the arguments named instead of switching to positional ones. The calls pass only some of the parameters (an error code alone, or a transaction id plus a packet), so the service probably has defaults, and positional arguments could bind to the wrong parameter. Behaviour should not change. Error 608 still fetches a new license from geoComplyData and requests the geolocation again. Any other error still fails the emitter, with an empty list when userErrors is null. A test should pin down both error branches and the success call, and I still need to search for any other sendValidateLocation callers.